The price query model and the cart accessor on the search components have changed shape, and the product search results screen no longer matches them. The results screen should build its price queries and read the current cart through the updated API, so prices, suggested-concept info and in-cart flags keep loading as before.

Today, on every cart total change that is not a clear, this view model reads `component.currentCart`. It maps the cart items by `itemSAPMaterialNumber`, where the later item wins on a duplicate, and updates the in-cart flags. It builds each `PriceQueryItem` through `create` with the camelCase named arguments `suggestedProduct`, `conceptIsStocked` and `onClearanceSale`. `loadPrices` then matches each returned price single back to its product by reading `materialNo` at the same index. The price query type now exposes its fields in capitalized form, probably so they line up directly with the field names the pricing request expects. The cart is now reached through `getCurrentCart()` rather than a property, which probably means a fresh fetch on each call. I am following those names rather than adding aliases or a wrapper, so there is one spelling across all callers.

The price query edits are needed in `SearchViewModel`, and the cart and `MaterialNo` edits in `ProductSliderModuleViewModel`. Any other `PriceQueryItem` or `currentCart` users still need a look. The behaviour itself stays the same. A test should pin down that each query carries the product's material number, the suggestion's material number and stock flag, and the clearance flag. It should also check that prices land on the product at the matching index, and that the cart is fetched again after each non-clear total change.